When the download slices are merged into the first slice's file, the file handle opened for each part is never closed. If merging fails partway, the output file stays open too. Handles leak on every merge, and each failure leaves the output file open. Every file opened during a merge should be released, whether the merge succeeds or fails.

The merge in SliceManager opens an appending BufferedSink on slice 0's file. It then walks slices 1 onward in list order, piping each part into the sink with writeAll, and deletes each part file right after. The BufferedSource wrapping each part is created inline and never closed. Every merge therefore leaks one descriptor per part, and the part is deleted while its handle is still open. On some file systems that delete can fail or leave space unreclaimed. The sink is probably closed somewhere on the success path further down, but the catch block only prints the error and rethrows as a RuntimeException, so a failed merge leaves the sink open.

I'll give each source its own try/finally so it closes before file.delete() even when writeAll throws. I'll declare the sink outside the try so the catch can close it when it is non-null. That close gets its own guard, so a second failure there can't replace the original error, which still goes out as a RuntimeException with the same message. A test should make a middle part fail to read, then check that the earlier parts were released and that the exception still surfaces.